The book-list screen for classes 9–10 is hard to read and maintain. Every view lookup carries a redundant cast, every field access has an unneeded `this.` prefix, and every click handler calls back through the outer-class qualifier. The dialog helper takes a vaguely named `str` parameter and copies it into a second local for no reason. Please tidy this code so it reads cleanly, without changing behaviour. Each button must still open the same book. Both the online and the offline choice must still pass the same value under the "url" extra.

Right now `onCreate` binds the ad view and the twenty-three `dakhil_nine_N` buttons through `findViewById`, casting each result to `AdView` or `Button` and assigning through `this.`. It then gives each button an anonymous `View.OnClickListener` that calls `Dakhil_9_10.this.webPdf(...)` with a fixed string. `webPdf(String str)` copies `str` into a local `str2` and builds an `AlertDialog`. Two `DialogInterface.OnClickListener`s capture `str2`: one starts `WebView2`, the other starts `PdfView` with "ViewType" set to "internet". Both put the string under "url" and call `Dakhil_9_10.this.startActivity(intent)`.

None of this is wrong. It is just noisy. The casts add nothing if `findViewById` is the generic form that infers the target type from the assignment. That is probably true here, since the class extends `AppCompatActivity`, but I should confirm the compile SDK and support library level before I drop them. The fields are probably declared as `AdView` and `Button`, so inference gives the same types. The `str2` copy was only there so the inner listeners had something to capture. A parameter that is never reassigned is already effectively final and can be captured directly, just as `str2` itself was captured without a `final` keyword. So the copy can go, and I rename the parameter to `url` to match the extra key it ends up in. I update the comment above the builder to say the listeners capture `url`.

I considered a wider rework: an array of button ids zipped with an array of strings in a loop, or a single listener that switches on the view id. The code itself suggests this, with its twenty-three nearly identical blocks. I hold back for this pass. The comments stress that the button-to-string pairing lives only in these listeners, and a loop or table risks an off-by-one that quietly swaps books. Keeping the structure and only removing qualifiers means the pairings stay as they are, line for line. That is easy to check by eye.

The qualifier removal needs care about name resolution inside anonymous classes. In the button listeners, an unqualified `webPdf` resolves to the activity method because `View.OnClickListener` declares no such member. In the dialog listeners, an unqualified `startActivity` resolves to the activity for the same reason. The `new Intent(Dakhil_9_10.this, ...)` calls must keep the explicit qualifier, because a bare `this` there would be the listener, which is not a `Context`. I leave those untouched. The positive/negative wiring, the titles and messages, the dismiss in the online listener and the separate `AdView` built with `SMART_BANNER` also stay as they are.

Nothing outside this class should need to change. The public signature of `webPdf` keeps the same parameter type, and only the parameter name changes. Still, I should search for other callers to be sure, for example a layout `onClick` attribute or another class. `WebView2` and `PdfView` keep reading the same "url" and "ViewType" keys.

A test should pin the mapping and the extras, because those are what a careless edit here would break. Clicking each of the twenty-three buttons should show the dialog. The online choice should start `WebView2` with "url" equal to that button's exact string. The offline choice should start `PdfView` with the same "url" and "ViewType" equal to "internet". Opening two dialogs one after another from different buttons should confirm that each dialog carries only its own string.